The hand-maintained view injectors, such as MainActivity$$ViewInjector and its siblings, implement the ButterKnife.Injector interface and expose instance inject/reset methods. We want them to be plain classes whose binding and reset are called statically, with no instance needed. Views should bind exactly as they do now.

Right now MainActivity$$ViewInjector implements butterknife.ButterKnife.Injector<MainActivity>, and inject(Finder, MainActivity, Object) and reset(MainActivity) are instance methods. So a caller has to create the class, or get it through the Injector contract, before it can bind. inject fills the fields through finder.findRequiredView, which throws if an id is missing, and wires debounced click listeners. reset only nulls the fields. None of that logic touches instance state, so I can drop the interface and make both methods static without changing behaviour. I'll do the same in RecommendActivity, AboutActivity and SettingsActivity so the injectors all stay consistent.

Once the interface is gone, anything that looked up these classes as Injector instances, for example by reflection inside ButterKnife.inject, will stop finding them. Every call site has to change to MainActivity$$ViewInjector.inject(...) and reset(...), and those callers still need a look. A test should check that static inject fills every field, that reset nulls them, and that a missing id still throws with the quoted field name.